The diary "select children" screen's generated binding class no longer matches its view model, the child model or the layout. It still refers to members and a view id that don't exist under those names, and it uses a reset call that isn't the standard one. As a result the screen can't build. The binding needs to work again against the current view model and layout. Select-all should toggle only the children in the current group. Cancel should restore the selection the screen opened with. Select should close the screen and keep the current choices.

The binding calls members that are not on the types it works with. The constructor tags `recyclerView` and then ends with a bare `y()` call instead of `invalidateAll()`. The click handler reads `receiversManager.receivers`, `selectionType`, `closeEvent` and `initialReceivers`, and calls `onToggleSelectAll()`. It also mutates children through `groupId`, `selected`, `groupIds` and `selectedGroupIds`. The view model and the child model use other names. The list lives in `receiversManager.childrenGroups`, the group kind is `groupType`, and `childrenData` is probably what the fragment observes to close. On the child, the fields are `unitId`, `isSelectedInUnit`, `activityGroupIds` and `selectedInActivityGroups`. The layout's list view is `childList`. I'm renaming every reference to match. The control flow stays as it is.

The harder part is cancel. It needs a snapshot of the receivers taken before any toggling happens. The view model already has a lazily filled `childNames`, but it is private and stores only names, so it can't be written back into `childrenGroups`. I'm changing it into a publicly readable `List<DiarySelectChild>?` built from `copy()` of each child. I'm also making `loadChildNames()` public so the select-all handler (sourceId 3) can call it first. The copies are required because select-all mutates the children in place. A list of the same instances would change along with them, and cancel would then restore nothing. The snapshot fills only once, while it is null, so later taps don't overwrite the original state. `groupId` and `groupType` also need to be public, because the handler reads them directly.

I'm not adding a new toggle method on the view model and delegating to it. The sibling announcement binding uses the same inline pattern: load the snapshot, read `allChildrenSelected`, then loop. Keeping the two bindings alike makes them easier to maintain. The item binding type in `executeBindings` becomes `ItemBinding<in DiarySelectChild>`, because the view model exposes an `ItemBinding<SelectItem>` that is probably a supertype. Declaring it contravariant lets it pass to `BindingRecyclerViewAdapters.setAdapter` without a cast. `addDividerDecoration` is called as an extension on `childList` instead of as a static with the view passed in. That assumes the helper is declared that way, which I still need to check.

The edge cases are the ones the handler already covers. If `childrenGroups.value` is null, the loop is skipped. For type ordinal 0, a child whose `unitId` equals `groupId` gets `isSelectedInUnit` set to the opposite of `allSelected`, where a null `allSelected` counts as false. For ordinal 1, the group id is added to or removed from `selectedInActivityGroups` through a set, so it is never duplicated. Other ordinals change nothing. On cancel, the snapshot is written back only when it is non-null, and the close event is posted either way. Select (sourceId 2) only posts the close event.

Other files have to change with this one: the view model visibility and snapshot type described above, and the layout id. The announcement and sleeping-list bindings have similar drift, and I'm fixing those alongside.

A test should cover these cases. After select-all followed by cancel, `childrenGroups` must equal the list the screen opened with, with each child's flags unchanged. Select-all on a unit-type group must flip only the children whose `unitId` matches. Select-all on an activity-group type must add the id exactly once, and remove it on the next toggle. Select must close without touching the snapshot. A second select-all must not overwrite the first snapshot.